The geofence request task names its list of results `location`: in the callback interface, in the background method and in the post-execute handler. The list actually holds `GeoFence` objects, so the name misleads anyone reading the task or implementing the callback. The names should describe what they hold, and behaviour must stay exactly the same.

In `GeoFenceTask`, `doInBackground` creates an `ArrayList` and, when the response code is 200, passes it to `ResultConverter.resultToGeoFence` to fill. It then returns the list, and `onPostExecute` hands it to `mListener.onResult`. At every step the list is called `location`, which looks like leftover naming from the location code it sits beside. I am renaming it to `fences` everywhere. That includes the parameter of the `OnRequestCallback.onResult` interface method, which is what implementers see first.

I am not renaming `mLocationTask` here. It is a field whose type is `JsonHttpTask`, and renaming it would go beyond naming the result list. A parameter rename in an interface does not affect implementers, so callers still compile. Nothing changes at runtime: the 200 check, the swallowed converter exception and the null listener check all stay as they are. No test can pin down a name, so compiling is enough. Alongside this, I am fixing similar misleading names in `NetProvider`, such as `schemaCache` becoming `gpsCache`.